The music list screen and the free parenting music screen cannot be opened. Their navigation routes are commented out, and the music list screen no longer builds against the current shared components: the error sheet, the back arrow, the feature title header and the API response wrapper. Also, when a sub-category holds neural-music groups, the tracks inside those groups never appear in the list. Both screens should be reachable again and build cleanly, and every track, including those inside neural-music groups, should show as its own row. Without this, users cannot reach or browse parts of the music catalogue.

In `MusicScreenList`, the calls to the shared components use parameter names those components no longer accept. `ErrorOccurredBottomSheet` is called with `message`, `controller` and `onClick`. `BackArrow` gets a named `controller`. The title header gets `onSwipeRight`, `onResearchBtnClick` and `onStudyClick`. In the Success branch, `it.data` is assigned straight to a `MusicResponse?`. Because this file does not compile, the `musicList` route in the navigation graph stays commented out. The free parenting music route is disabled in the same way, and `FreeMusicScreen` has the same kind of drift in its sheet and header calls.

The fix is to follow the current signatures instead of changing the shared components back. Other screens probably use them too, so renaming their parameters would break those callers. The error sheet therefore takes `textString`, `navController` and `onclick`, keeping the difference between the null controller for the `error.value` sheet and the real controller for the API error. I pass `BackArrow` its controller positionally so it does not depend on the parameter's name. The header handlers map by meaning: the empty swipe handler becomes an empty `onReportClick`, the research link becomes `onResearchClick`, and the tutorial becomes `onHowToUseClick`. The wrapper's `data` is probably typed more loosely than `MusicResponse`. I cast it to `MusicResponse?` at this single use rather than changing the wrapper's generics, which would ripple through every API call.

The missing tracks come from the `LazyColumn` items block. It renders `MusicComponent` only when an element `is Music`, so a `NeuralMusic` entry in `filterListSubCategories` falls through and probably renders nothing. I could add a branch for `NeuralMusic` that renders its children, but that would nest several rows inside one lazy item and work against lazy layout. Flattening the list before it reaches `items` is simpler: each `NeuralMusic` expands to its `music` list, every other element passes through unchanged, and the existing `is Music` check then covers each track.

Edge cases: a neural group with an empty `music` list should produce no rows and no placeholder. The original order should hold, with a group's tracks appearing where the group stood. The flattening reruns on each recomposition, which should be cheap for lists of this size. I also need to check that `NeuralMusic.music` holds `Music` items; if it holds something else, those rows will still be skipped.

With both screens compiling, I re-enable the `musicList` and `freeParentingMusicScreen` routes. That needs `musicListContent`, `freeParentingMusicContent` and the `freeMusicFlgArg` Boolean spec. `FreeMusicScreen`'s call sites and its preview also need the new names. Tests should check that the flattening expands neural groups in place, keeps ordinary items and drops empty groups. They should also check that both routes resolve, and that `flg` falls back to true when the route carries no arguments.